Two bugs on the fan info edit screen. When a customer has no note, changing only their nickname and then leaving does not ask whether to save, so the edit is silently lost. Saving a customer without choosing a new address sends an empty province, city and area, even though the customer already has them. Both should keep the existing data.

In isEdit, the note check returns false as soon as tvNote shows the fans_note_normal placeholder and the stored remark is empty. Anything checked after it, such as the nickname, is never compared. A customer without a note therefore never triggers the save prompt for a nickname change. I'll keep the condition but give that branch an empty body so the method falls through to the later checks. That is less disruptive than reordering the checks. The comment has to say the nickname is still checked.

For the address, the load code builds mSelectAddress for tvAddress, but province, city and area are probably only set when a new address is picked. After the tvAddress text is set, I'll seed them from mFansEditInfo so they go out unchanged unless the user selects another. Tests should assert province, city and area on a plain save, and that a nickname edit on a note-less customer prompts and sends the new nickname.